The home screen gives no way to reach the main menu. Its top bar only has the text-to-speech button, so users cannot get to sections like Quotes or My library from where they start reading. The menu screen also has no route to the settings screen. The top bars should offer these paths, so that every part of the app can be reached by tapping through from home.

Right now `Home` calls `TopBar(navController, "$b $c")` with a trailing slot holding only `TexttospeechVisibleIconButton(reading)`. That slot is how a screen puts its own actions into the top bar. So the cleanest fix is to add a second action there: an `IconButton` that navigates to `Screen.menu.route`, showing `Icons.Default.Menu`. I tint it white so it matches the existing top-bar icons, which probably sit on a dark bar. It also gets the content description "Menu", which tests and accessibility services can target. I'd rather do this than add a new parameter to `TopBar`, because the slot already exists and other callers stay as they are. The menu screen gets the same kind of change: a Settings icon that navigates to `Screen.hambarMenuScreen.route`.

A test in `MenusTest` should start from home and dismiss the daily-verse popup, which opens on the first run of each day. Then it should tap the "Menu" description, go on to Quotes, and check the route. It should also check that the Settings icon on the menu screen leads to `hambarMenuScreen`. `StartTest`'s text scraping probably needs to wait until "Loading..." is gone, so that the added icons and fetched content have settled before it reads the screen.